The plant device list can show the wrong results when requests overlap. If the user refreshes, changes the search key or device type, or pulls to load more while an earlier request is still pending, the earlier reply can arrive last and overwrite or append to the list. It can also close the pull indicator too soon. Only the most recent request's reply should affect the list and the indicator.

Every time the list is loaded, the fragment calls plantService.getPlantDeviceList with the current type, searchKey and pageIndex, asking for 20 items. The subscriber's onRightReturn applies whatever comes back: it builds dataList, refreshes or appends, and may advance pageIndex. onFinish always calls lvDevice.onRefreshComplete. Nothing links a reply to the request state that was current when it was sent, so a slow, stale reply is applied as if it were fresh. A late page meant for an old search key could be appended to the new list, or pageIndex could be bumped from the wrong base. A finishing stale request also hides the spinner while the newer request is still loading.

I am keeping a requestGeneration counter on the fragment. Each call captures its own value in a final local. onRightReturn returns early when that value no longer matches the counter, and onFinish calls onRefreshComplete only when it matches. Unsubscribing from the previous request would also work, but CommonSubscriber may not expose a clean way to do that here and probably handles its own lifecycle, so the counter is simpler and local. The error path still needs a look in case it touches the list. Tests should issue two overlapping requests, complete the older one last, and check that the list, pageIndex and the indicator reflect only the newer one.